The codebase converts dp to pixels through several different helpers with different names, such as DimenUtil.dp, DisplayUtils.dp2px, DensityUtil.dp2px, ScreenUtils.dp2px, DisplayUnits.toPx and z2.midori.miyako. Readers cannot tell whether these helpers behave the same. We want one shared dp-to-pixel conversion used everywhere, including the VIP item binder, so sizes are computed consistently and are easier to maintain.

In VipItemBinder, dp conversion currently goes through DimenUtil.dp in two places. One builds a fresh AbsoluteSizeSpan of 14 dp for the price text. The other sets a 2 dp stroke on the checked card's shapeDrawableBuilder. Both truncate the Float result with toInt(). Other views, spans and decorations call several different helpers for the same job, so it is unclear whether they all use the display density. I'm moving them all to one object in z2 whose dpToPx multiplies by Resources.getSystem().displayMetrics.density. In this file I only swap the import and the two call sites. The toInt() truncation stays as it is, so pixel values should match as long as the old helper used the same density math. I still need to confirm that for DimenUtil.dp.

The unchecked branch resets the stroke width to 0, which doesn't depend on the helper. Once no callers remain, the old helper packages can probably go, but that needs a project-wide check. A test should check that dpToPx(14f) equals 14 × density, and that the checked card gets a stroke equal to dpToPx(2f).toInt().